An optional join condition marked to apply to others as well passes as soon as any one party member meets it, even when the leader does not. It should pass only when the leader and every other member meet it, so underqualified parties cannot enter.

Each optional entry is split into a condition name and a trailing boolean, `andOthers`. Right now, `optional` becomes true if the player meets the condition. When `andOthers` is true, it also becomes true if any single entry in `players` meets it. That is an "anyone" check, not "self and everyone else", so one qualified member carries the whole party. I'll restructure it so the player's own check comes first and skips the entry on failure. For an `andOthers` entry, every player in the loop must then pass before `optional` is set. When `andOthers` is false, the loop never clears the flag, so self alone decides, as before. Any one entry passing still satisfies the optional set.

A test should put two players in a party with a single optional `andOthers` condition that one member lacks. It should pin down that joining through the NPC is refused with the unfulfilled-requirements message.